The shared Robolectric test base offers no way to read what a snackbar says. Tests for screens that report outcomes in a snackbar, rather than a toast or dialog, therefore cannot assert on that message. We want a simple way to get the text of the snackbar the activity showed most recently.

AppTestBase already has helpers that walk an activity's decor view, such as texts(activity). Toasts and dialogs have Robolectric shadows that tests can query, but a snackbar is just a view added into the hierarchy. So the dependable way to find it is to search the decor view for the design library's snackbar_text id. I could scan texts() for a phrase, but that cannot tell a snackbar message apart from ordinary labels. Looking the view up by id answers exactly what the snackbar says.

Several snackbars may still be attached if earlier ones have not finished dismissing. So I collect every match in a depth-first walk and take the last one, which is probably the newest. If there is no snackbar, the helper returns null so tests can assert its absence. The new market and contacts tests probably rely on this to check feedback messages.